The Income Summary report can print the wrong organisation's logo. If the organisations file was last left on a different organisation, the report takes that organisation's logo while the rest of the report describes the current organisation. The report should always show the logo of the current organisation, whatever record the organisations file happened to be on before it opened.

Before the report opens, this initialisation code sets the page and document titles. It then copies the organisations file's logo item into mWD_IMG_logo. Only after that does it call hLitRecherchePremier on organisationsid with vWD_gbcurrentorganisationId. So the logo is read from whatever record the organisations file is currently on, which may belong to another organisation. The existing comment already says the search must come before the organisation-specific reads, but it only names finyearends. The logo read falls outside that guarantee.

The fix is to move the logo assignment after the search and widen the comment so it covers both the logo and finyearends. I don't need a second lookup for the logo, because the one search already positions the file for both reads. The test should save a distinct logo on the current organisation, add another organisation with a different logo so the file ends up on that one, print the report, and check that the report's logo object holds the current organisation's value.